The music download screen and its neighbours still put an explicit cast in front of every view lookup, such as (LinearLayout), (ImageView), (TextView) or (RecyclerView). The lookup already returns the type being assigned, so the IDE and lint flag these casts as redundant. They add noise around the ad banner helpers and the onCreate setup. I want the lookups in this activity to read cleanly, without those casts. Nothing on screen should change, and the same views should be wired up as before. The same cleanup is being done in the related player, adapter, cancel-dialog and settings-menu code so the style stays consistent.

In MusicDownloadActivity every findViewById call is wrapped in a cast to the target type. This happens in addFBBannnerAds for linearAdsBanner and in both addFBBannnerAds2 and addBannnerAds for the linearAdsadmobnnr layout. It happens again in the onCreate setup for btnBack, empty_text, layButtons, layTitle, btnPlayer, recView and btnSettings. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast is redundant. The project probably compiles against an SDK new enough for that signature. The other files in this cleanup will depend on the same inference, so it must hold for them too.

The fix is simply to drop the cast and let the field or local type drive inference. Each call here assigns straight into a typed field or local. There is no case like ((TextView) findViewById(...)).setText(...), where the cast supplies a type that inference cannot get from context. In that case the cast, or an explicit type witness, would have to stay. The chained findViewById(...).setOnClickListener calls in the player never had a cast, because View is enough there. I am not introducing a helper or a view-binding approach. That would be a far larger change than removing noise.

Behaviour stays the same. The generic method still casts to the inferred type at the assignment. A layout that puts, say, a FrameLayout under linearAdsadmobnnr would still throw ClassCastException, just as before. That is why the comment in MenuFragment is being reworded from "the cast" to "the assignment": the findPreference result there is still checked as a CheckBoxPreference. The surrounding logic is untouched: the isOnline early return, the getChildCount guard against stacking banners, and the order of getAllAudioList before the adapter is built. The matching edits are in MusicPlayerActivity, CancelDownloadActivity's dialog, MusicDownloadAdapter's ViewHolder and MenuFragment.

For verification, the main check is that the project compiles with no new inference errors and that lint no longer reports redundant casts in these files. A quick smoke test should still open the download screen and confirm that the list, back button, settings button and banner containers bind as before. It should also open the player and the cancel dialog. There is no new logic to unit test.